On API 23 and later, the scheduled morning and evening alarms are armed with a non-waking RTC type. If the device is asleep at trigger time, the reminder waits until something else wakes it. The alarms should wake the device and fire on time, as they already do on older API levels.

In MorningReceiver, the API 23+ branch calls setExactAndAllowWhileIdle with AlarmManager.RTC, while the KitKat branch already uses setExact with RTC_WAKEUP. "Allow while idle" only exempts the alarm from Doze deferral. With plain RTC it still does not wake the CPU, so a sleeping phone gets the broadcast late. The same RTC type appears in the three M-branch calls in ReBootReceiver and in FireBaseHelper.SetExactAlarm, so all of them move to RTC_WAKEUP together. Otherwise some paths, such as alarms re-armed after a reboot, would stay non-waking.

I keep the RTC family rather than switching to ELAPSED_REALTIME_WAKEUP. The trigger times are wall-clock values from a Calendar, and the comment says a manual clock change moves the fire time. That behaviour should stay as it is. I update the comments in MorningReceiver and on SetExactAlarm to say the alarm wakes the device. In AlarmsTest, armed() should assert that every scheduled alarm's type is RTC_WAKEUP, so any later call that slips back to RTC fails the test.